Several popup and view binding classes, PopFirstIntoBinding among them, offer no static `bind(View)` method. Code that already holds an inflated view, such as a popup or banner layout, cannot get its typed binding from it. Each of these bindings should support binding an existing view to its layout.

Right now PopFirstIntoBinding only has a constructor that stores the banner, indicator and tvExplore fields. There is no static way to turn an already-inflated pop_first_into view into this binding. Many sibling classes have the same gap: PopEditFoodBinding, PopExchangeBinding, PopUnlockBinding, ViewReadyBinding and others. Callers would have to cast the result of DataBindingUtil themselves, and each call site would need to know the layout id.

I'll add a @NonNull static bind(View) to each class. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and the matching R.layout id, here R.layout.pop_first_into. This keeps to the familiar generated-binding pattern and keeps the layout id next to its class. It needs imports for DataBindingUtil and the app's R class, plus NonNull where it is missing. A test should check that binding a view inflated from pop_first_into returns a PopFirstIntoBinding whose banner, indicator and tvExplore are set. A view from a different layout probably fails, so that case needs a look.